An armed combat unit standing near the player while the player is in state 2 switches to action 1063 when its behavior step is 17, as well as during steps 12 to 15. Step 17 should not trigger this switch. Only steps 12 through 15 should. Otherwise a unit in step 17 is pulled out of that step whenever the player is close.

In the behavior update of CombatUnit, a guard checks that the player is in state 2, that the unit is within range 2 of GameEngine.hero and is armed, and that the current boss is not in state 1004, 1006, 7, 1063 or 2. When all of that holds, it resets phaseCounter to 0 and calls setAction(1063). The list of behaviorType values it accepts is 12, 13, 14, 15 and 17. Step 17 is the problem. A unit in that step gets its phase counter zeroed and is forced into 1063 as soon as the player is near, which cuts the step short. The fix is to take 17 out of the behaviorType disjunction and leave every other clause exactly as it is. The boss-state exclusions, the range check and isArmed all stay. The comment above the check lists "12 to 15 and 17", so I'll change it to name only 12 to 15.

Elsewhere, near the hero-death check, the one-line `if (!countAttempts()) decide();` gets braces. That changes style only, not behavior. A test should set up an armed unit in behaviorType 17 within range, with the player in state 2 and the boss idle, and assert that its action is not 1063 afterward. It should also confirm that each of steps 12 to 15 still switches to 1063 under the same conditions.